The edition reminder receiver is hard to read and maintain. It builds its notification through a support-library builder whose class and method names are unclear single letters. It also still looks editions up through the older edition and repository types, while the rest of the app is moving to the newer edition summary and event loader. I want the reminder to read plainly with the standard NotificationCompat.Builder calls and to use the same edition types as the rest of the app. Its visible behaviour must not change: same title, "Date: …" text, icon, tap target and dismissal on tap.

Today onReceive parses the intent's data string as a decimal integer, which throws on anything else, and looks up the matching edition. findEdition reads the current event id from PrefsHelper and loads that event through the repository. It walks the event's editions and returns the one whose id matches, or null. When an edition is found, the receiver stores it in preferences, builds a pending intent to InfoActivity and creates a notification. The builder is `bg` with chained `a`/`b` calls, whose meaning I can only infer from the argument types: a title string, a content string, a drawable id, the PendingIntent, and a final build. After building, it sets FLAG_AUTO_CANCEL on the notification.

I'm replacing the builder with NotificationCompat.Builder, mapping each call one to one: setContentTitle, setContentText, setSmallIcon, setContentIntent and build. The other notifier in AttendeeLocationService already makes the same move and uses setAutoCancel(true). I'll keep the explicit FLAG_AUTO_CANCEL here so the dismissal behaviour stays exactly as it is. For the lookup, I'm switching to the new edition summary type and the fetcher's loadEvent. The summary exposes getId, getTitle and getDate. getDate returns the feed's "dd/MM/yyyy" text, so the "Date: " content stays plain text. The loop logic and the null return are unchanged.

Edge cases stay as they are. A non-numeric data string still throws. An id that is not among the stored event's editions still yields null, and then no notification is shown. The code that schedules this broadcast and the code that reads the stored edition in InfoActivity still need a look, to confirm they agree with the new edition type. A test should check that a matching id produces a notification with the edition title, "Date: " plus the date text, the app icon and the InfoActivity intent, and that an unknown id produces none.